The collection report screen has a few single-use local variables that add noise: one holds the logout helper, one holds the formatted total balance, and two hold the logo path string used only for logging. I'd like these spots tidied by inlining the values so the code reads more directly. Behaviour must stay exactly the same: logout, balance formatting to two decimals, log output and image printing.

Right now logout_printrecord builds a Logoutlo for CollectionReport.this into a local, lo, and calls logoutlo() on it on the next line, with odd indentation. In the report parsing, TotalBalance is parsed to a Double, formatted with "%.2f" into Bal, and Bal goes straight into setTotalBalance. In both logo-printing branches, path.toString() is stored in path1 only to feed Log.e("printimage", ...). None of these locals is used again, so each one is just an extra line.

I'll inline each value where it's used: call logoutlo() on the new instance directly, pass the String.format result straight to setTotalBalance, and log path.toString() directly. I'll keep tbal, because its parse line carries the explanatory comment and splitting parse from format reads clearly. I'll also keep path, since path.getPath() is still used for printImage. Evaluation order and arguments stay the same, so logging, the formatted balance and printing behave as before. No other code depends on these locals, so nothing else needs to change. A quick check that a balance like "1234.5" still shows "1234.50" and that logout still works covers it.